Toast calls throughout the launcher pass a bare 0 as the duration, so readers must remember that 0 means a short toast. Some call sites even carry comments explaining it. The duration should be named at each call, with behaviour unchanged.

In this runnable, two toasts pass a literal 0 for the duration. One is the "no calendars" message shown before the metro calendar dialog would open. The other is the free-user message after the CLI startup commands are saved. Other files use the same pattern, and a few add comments like "0 is Toast.LENGTH_SHORT" to make up for it. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so toasts keep the same length. A wrapper helper for short toasts was an option, but naming the framework constant is the smallest readable fix and keeps every call site recognisable.

The same edit goes through the sibling files that share the idiom. The explanatory comments there probably become redundant, but they can be left or trimmed separately. I'm changing nothing else: control flow, early returns and the isProUser branch stay as they are. A test can only pin down that each affected path still shows its toast with short duration. In practice, a compile plus the existing behaviour checks should be enough.